Several names and one comment in the music service describe things that are not true, which makes the sleep-timer fade and the session event code hard to follow. A list called "ids" holds full session items, the timer uses "min", "min2" and "tmpMinutes" for quite different quantities, the metadata cache methods call their arguments media items, and a comment around stopping playback names a call the code does not make. I want these to say what they hold, without changing playback, the timer's volume steps, or what clients receive in the session event.

The service's code works, but reading it means decoding names. In sendPlayingLullabies the list is called ids, yet every entry is a SessionItem built from playingLullabies with a media id, a name and more. In the sleep timer, min is the timer's length in whole minutes, min2 is the minute at which the volume last dropped, and tmpMinutes is the remaining time rounded up to whole minutes. Those are three different meanings squeezed into near-identical names, and the drop check compares them in a way that reads as nonsense unless you already know. The cache helpers addMetadata and addMetadataList take MediaMetadataCompat but call the parameter mediaItem or mediaItems, which is confusing next to ExoPlayer's own media items.

The comment in the stop path is simply stale. It talks about calling stop(true), while the code calls stop() and then clearMediaItems(). What it means to say still holds: the playlist is cleared, so a later play has to prepare again. I'll reword it to name the calls that are actually made.

My plan is to rename and change nothing else. The list becomes sessionItems. In the timer, min becomes timerMinutes, min2 becomes lastDropMinutes and tmpMinutes becomes remainingMinutes. Then the condition reads as it is meant: drop only once the remaining minutes have fallen at least step below the minute of the last drop. The comment about a sub-minute timer giving zero minutes should use the new name too. The metadata parameters become metadata and metadataList. I'm also inlining the timeline local in getMediaDescription, since it is used only once and the comment about the window tag sits better right above the cast.

One thing I have to leave alone is the bundle key "extra.session.playing.lullaby.ids" and the event name "session.playing.lullaby.ids". Renaming the variable makes it tempting to rename the key as well, but whatever listens for that session event probably reads the list by that exact key. Changing it would break the receiving side with no compile error. The key stays as it is, even though "ids" no longer matches the variable. The same goes for the timer arithmetic: the step and decreaseVolumeValue computations, the maxOf guard against zero minutes, and the ceiling rounding all stay as they are.

Kotlin allows named arguments, so renaming the parameters of addMetadata and addMetadataList could break any caller that passes them by name. I still need to search for such calls before renaming. The same pass of clearer names runs through nearby classes, such as the action providers, the preparer's comments and the home view model. Those are separate edits, though, and nothing in this file depends on them.

Since behaviour must not move, tests should pin the timer fade as the comments describe it. With a 30-minute timer the volume drops by 100 / 30 = 3 each minute. With a 120-minute timer it drops by 1 every two minutes. A timer under one minute makes no drop before it finishes, and no drop happens on the first tick of a timer that starts on a whole minute. A test should also check that the playing-lullabies event still carries its list under the same key and with the same entries, and that stopping still clears the items so a later play prepares again.